The activities built on the shared Hilt activity base class still reach their binding through the getViewBinding() call. The rest of the code base now reads the binding as the viewBinding property, so these screens use an outdated, inconsistent form. The "my likes" screen, along with the create-group and my-focus screens, should read the binding the same way as everywhere else. The loading, refresh, load-more and empty/content behaviour must not change.

In init(), the likes screen calls getViewBinding() for every view it touches. It shows loading on stateLayout, grabs myLikeRv for the adapter, and wires the refresh and load-more listeners on refreshLayout. When the first getUserLikeList result arrives, it switches stateLayout to content or to empty. The create-group and my-focus activities follow the same getViewBinding() pattern. The binding is probably reachable as a Kotlin property named viewBinding on the base class. That is the form I want here, so each call becomes a plain property read.

This is a mechanical substitution, and I keep it at that. I am not caching the binding in a local or restructuring the listeners, because that would widen a rename into a behaviour change. The page handling stays as is. Refresh resets to PagerDef.page, load-more increments first and rolls back when the page comes back empty, and the posts_type click routing is untouched. One thing to check is whether viewBinding is available when init() runs, which is the point getViewBinding() was being called from. I also need to look for other subclasses still calling getViewBinding(), since the sibling activities change in the same sweep. A test only needs to confirm the screen still goes from loading to content or empty, and that refresh and load-more still fire.